The global accessor for the backend service client is called `getConfig()`, with setter `setConfig()`, even though it returns the `IxdeTixServiceClient` used for login, logout, credentials and feature checks. The misleading name makes call sites hard to read. Rename the accessor so it says what it returns, with no change in behaviour.

Throughout the app, `AppContext.getConfig()` hands back the service client. In this login loop it logs the server URL from it, calls `login(...)` with the Application instance three times, reads `getEnabledFeatures()` to check for "TTS_SIP", and writes the result back through `setTtsSipEnabled`. Elsewhere the same object answers `isLoggedIn()`, `isOnline()`, `changePassword`, credential handling and login listeners. Application registers it with `setConfig(serviceClient)`. None of this is configuration, so the name misleads readers.

I'll rename the getter/setter pair in AppContext and update every caller, this task included. That also covers the comment in Application that says the client must be registered before anything calls the accessor. It is a pure rename: the retry loop, the order of resets and the feature check stay as they are. A missing call site will fail to compile, so the build itself is the main check. Existing login and feature-flag tests should pass unchanged.